The recharge option binder in the room dialog extends a base class named `wh` from the `unnamed` package. That name says nothing about its role, so it is hard to read and maintain. Make this binder extend the standard multitype item binder from the library directly, matching the other room list binders.

Today `DialogRechargeRoseItemViewBinder` extends `unnamed.wh<RechargeEntity, ViewHolder>`, and it is unclear what `wh` is for. From the generic shape and how it is used, it is probably the multitype library's `ItemViewBinder` under an opaque name. The same swap is happening across the room binders: the audience, comment, add-friend and rose-rank binders, plus the couple-rule ones. Some Kotlin adapters are also moving from `BaseRecyclerAdapter` to `ItemViewBinder`. So I'll import `me.drakeet.multitype.ItemViewBinder`, extend it with the same type parameters, and drop the `wh` import.

Nothing else in the class should need to change, but I need to check that the overridden create and bind methods match `ItemViewBinder`'s signatures. I also need to check whether `wh` added any behaviour of its own that those overrides rely on. Once nothing references `wh`, it can probably be deleted. A test should register this binder with a multitype adapter and confirm a `RechargeEntity` row still binds, and that selection still goes through `RechargeSelectListener`.